A font tag without a whole-number size throws off every tag around it. For example, in "<del>6元<font color='red'>首充</font>礼包</del>" the strikethrough no longer starts at 0. Such a font tag should leave the enclosing tags styled over their full text, as pay-screen markup expects.

When a font tag closes, the handler pops the size and parses it with Integer.parseInt before it pops the tag's start index from startIndexStack. If the size is missing or not a whole number, the parse throws. Because the surrounding try probably swallows the exception, the start index for that font is never popped. The stale entry stays on the stack, and the next closing tag pops the font's start instead of its own. In the del example, the StrikethroughSpan then begins at the font's start rather than at 0. The size stack stays in step because its pop is evaluated before the parse.

The fix is to pop the start index first, before anything that can throw. I could validate the size before parsing instead, but that only covers that one failure and adds branching. Popping first keeps both stacks balanced on any failure path. A bad size still gets no AbsoluteSizeSpan, which is fine. The test should build the del/font markup through HtmlUtil.fromHtml with an HtmlTagHandler and assert that the strikethrough span starts at 0.